The board's helper composables are split across two holders in a muddled way. The trip-specific connection info sits with the generic helpers, while the generic section card sits with the board components. We want each kept with its kind, and every call site kept working with unchanged rendering.

Today the connection card lambda has two branches. One calls tripConnectionInfo with the connection, reversed set to false, and flags 0 and 2. The other calls it with reversed true and flags 48 and 0. Both calls go through BoardComposablesKt, and both run only when composer.shouldSkip returns true; otherwise the group is skipped. The function is about trip connections, so it belongs with the other board components. The generic card wrapper moves the other way, into BoardComposablesKt as SectionCard. Since the function is moving, every caller has to follow it. Leaving a forwarding alias in the old holder would keep the muddle, so I am updating the callers instead.

In this lambda only the owner of the call changes. The arguments, both branches and the shouldSkip/skipToGroupEnd control flow stay as they are. ConnectionActionInvoker also calls tripConnectionInfo and needs the same retargeting. The flight board screen switches its two card calls to SectionCard. A test should check that both branches of the lambda still render connection info with the correct reversed value, and that the board screen still shows its cards.